The ad helper calls (preference reads, the ten-minute click check, skip-open-ad, interstitial-with-callback) live under a class with an unclear name in the com.bumptech.glide package. That misleads anyone reading ad code. Move those call sites to a clearly named helper in the app's ads package.

Right now VideoTrimmerLoadRunnable resumes ads by reading LAST_BANNER_5_CLICK (default 0) from c_2.getAdsPreferences and passing it through c_2.isOlderThanTenMinutes, where c_2 is imported from com.bumptech.glide. Glide is an image-loading library, so an ad helper placed there is confusing and easy to break. The same pattern shows up in TrimActivity, VideoPlayerActivity, TrimLoadTask and MainActivity. Some of those use the fully qualified name instead of an import. MainActivity also calls setSkipNextOpenAd, showInterstitialWithCallback, isBanned and getLastInterstitialClick.

I'll point every call at AdsHelper in the ads package, next to AdManager. I'll keep the method names and arguments identical so behaviour stays the same, including the paired onCreate/onResume reads that comments say must stay in step. I won't rename the methods or inline the ten-minute logic at each call site. That would widen the change without need. The class itself still needs a look to confirm it exposes the same signatures. I also need to check that nothing else still refers to the old name. A test should pin down that isOlderThanTenMinutes and the stored-key reads give the same results as before, including the 0 default for an unset key.